Some local names in the share-password screen's composable code are misleading. One holds a painter but is named as if it held a resource ID. Others, such as "tempText" and "modifier2", say nothing about the share button they configure. A similar vague name ("core") appears in the tips screen. Readers have to trace each value back to see what it is, which makes the UI code harder to maintain. The screens must look and behave exactly as they do now, with only clearer naming.

In SharePasswordFragment, the value built by painterResource(PassCardUtils.getIconStyleResource(viewModel.getFavIconStyle())) is a Painter. It is stored as favIconResId, though, and later passed as the painter argument of the favicon Image. The "ResId" suffix suggests an integer resource, so anyone reading the Image call could think a conversion is missing. I'll rename it favIconPainter. Further down, the share section builds the button label from share_password_page_share_button_text and a full-width padded Modifier, under the names tempText and modifier2. Those become shareButtonText and shareButtonModifier, because both exist only to feed the RedButton.

I'm keeping these as local vals rather than inlining them into the call sites. The code already names them, and named values keep the RedButton call readable. Inlining the Modifier chain would crowd the button's argument list. The VPTipsFragment "core" string for the go-to-settings GrayButton has the same problem, so I'll rename it settingsButtonText for consistency.

Every renamed value is a local inside a composable. Nothing outside those functions can refer to them, so no other code needs updating, and each rename covers one declaration and one use. There are no edge cases in behaviour: the string resources, painter, modifiers, click handler with its tc("share_password", "click_share_password_link") tracking call, and layout stay identical. No new test is needed. Compiling is the main check, plus a quick visual look that the favicon and share button render as before.